When the options screen captures a new controller button for an action, it currently relies on its own separate helper functions. Other stores are moving to one shared, indexed dispatcher for this kind of work. Rebinding should behave exactly as before: conflicts are cleared, and bindings are saved only when needed.

Today the capture handler clears `capturingControllerAction` and parses the raw input into a `ControllerInput`, returning early if that fails. It then fills a `Ref.ObjectRef` working copy through `bindingsLambda0` from `settings.controllerBindings`. It runs `bindActionLambda` against every `ControllerBindAction` and sets the new input. It saves only when `bindingsLambda1` returns true, which is probably an "the bindings changed" check. I want both helper calls to go through the same indexed function object that the replay, reward and tournament stores now use. That keeps this one path from being the odd one out. I'm not keeping two dedicated helpers for a single call site.

Case 5 has to fill the working copy, and case 6 has to return the Boolean. Because `invoke` gives back `Any?`, I cast the result to `Boolean`. These indices must not clash with the ones the other sites use. A wrong mapping would either throw on the cast or quietly skip the save. Whether the old helpers still have any callers still needs a look. Tests should check three things: stealing an input from another action moves it and saves, rebinding the same input does not save, and an invalid raw value leaves the settings untouched.